In the battle renderer, several fighter states show the wrong sprite. Both leap directions use the dash animation. The two states that should show a fighter rising reuse the plain standing frame. The intro state shows the hit frame. The taunt state shows the character-select thumbnail. On screen, leaps look like dashes, intros look like the fighter being struck, and taunts show a portrait icon. Each of these states should show its own artwork so players can tell what the fighter is doing.

In BattleStateRenderer each drawStateN method picks a region or animation frame from assets and passes it to graphics.drawSprite. The width sign comes from a fixed ±128, from actor.lane, or from actor.facing. drawState2 and drawState1 are the forward and back leaps, and both sample assets.dashAnimation by actor.distanceMoved. drawState10 and drawState13 use assets.standRegion. drawState15 uses assets.hitRegion, and the comment there groups it with the intro/victory/taunt frames that take facing for their width sign. drawState21 uses assets.thumbnailRegion. The draw calls themselves are correct. The problem is only which asset each state points at, probably because these states were filled in with placeholder frames.

The fix is to point each state at a dedicated asset: leapAnimation, still keyed on distanceMoved; riseRegion; introRegion; and tauntRegion. I leave positions, sizes, and the lane/facing sign logic alone, so layout and flipping behave exactly as before. Keeping this as a lookup swap, rather than changing drawing code, limits the risk to which texture appears.

The asset holder needs those four fields, and loading has to populate them. That code still needs a look, along with whether leapAnimation's frame timing suits distanceMoved the way dashAnimation's did. BattleStateRendererAlt has the same methods and needs the identical swap. Other renderers such as SonicRenderer and PlayerRenderer3 are also being re-pointed to their own asset names. A test should check that states 1, 2, 10, 13, 15 and 21 select the new assets. It should also check that the width arguments are unchanged: ±128 for leaps, lane-signed for 10 and 13, and facing-signed for 15 and 21.